The ad helper class refers to every ad type through short names whose meaning is unclear (banner views, requests, sizes, listeners, load errors, interstitials, native ads, video options). The failure and loaded callbacks also carry one-letter method names. Maintainers cannot tell which ad concept each name stands for, and that makes the banner fallback chain, the interstitial flow and the native ad flows hard to follow or change. The class should use the ad library's public names, such as AdView, AdRequest, AdSize, AdListener, LoadAdError, InterstitialAd, NativeAd and VideoOptions, with no change in behaviour.

Today the banner paths build an `r3.h_2` held as `r3.j_2` and a request as `new r3.e_2(new r3.e_2.a_2())`. They attach an `r3.c_2` whose `c(r3.k_2)` drives the fallback: the first unit falls back to the second, and the second falls back to an AppLovin `MaxAdView`. `setBannerSize` returns an `r3.f_2`. It starts from `r3.f_2.i`, switches to `r3.f_2.k` when display metrics are missing, and otherwise builds a computed size. Interstitials load through `b4.a_2.b(...)` with a `b4.b_2` whose `e(Object)` receives the ad. Native ads are cached in an `f4.b_2` field and configured with `r_2` video options. None of these names says what it is, and the comments already have to explain them.

The cause is naming only. The underlying types are the ad library's AdView, AdRequest, AdSize, AdListener, LoadAdError, InterstitialAd, InterstitialAdLoadCallback, NativeAd with its OnNativeAdLoadedListener, VideoOptions and AdLoader. I want each use site to spell that out. The request becomes `new AdRequest.Builder().build()`, the options become `optionsBuilder.build()`, and the size constants become `AdSize.BANNER` and `AdSize.INVALID`. The failure override becomes `onAdFailedToLoad(LoadAdError)` and the load callback becomes `onAdLoaded(Object)`. The log line reads `loadAdError.getMessage()` instead of the bare field `b`, and the icon uses `getDrawable()`.

Most of these names can be imported, but some have to be fully qualified. The class already imports an `InterstitialAd` that backs `fbInterstitialAd`, so the Google interstitial stays fully qualified in the field, in the `load` calls and in the casts. I do the same for `NativeAd` in the cached field and in `populateNativeAdView`, and for `AdView` and `AdSize`. That keeps them clear of the `NativeAdView`, `MaxAdView` and other ad-network types used nearby. I keep the banner local typed as `BaseAdView`, because `setAdUnitId`, `setAdSize`, `setAdListener` and `a(request)` are what the code calls on it.

I leave the remaining short member names alone: `a(request)`, `b()`, `optionsBuilder.a`, `adSize.d`, `e(activity)` on the interstitial, and the native listener's `a(z30)`. Renaming them would reach well beyond this class, and their meaning is still unclear to me. The RemoteException fallback that builds an `AdLoader` from `x2_2` stays as it is, so `adLoader` is still always assigned. The flow itself does not change: `googleNativeAd` is cleared before each fallback, the cached branch is reused otherwise, and the dialog is dismissed on interstitial failure.

Because the callback methods are renamed, every override and every caller has to move together. That covers the app-open load callbacks in `Splash_activity` and `VC_AppOpenManager`, the banner listener in `AdViewTasksTest`, and `AdViewDelegate`, which must now call `listener.onAdFailedToLoad(error)` and hold `AdSize` and `AdListener` fields. Any other subclass of the old listener or callback types probably needs the same rename. I still need to check the whole project, because a leftover `c(...)` override without `@Override` would quietly stop being called instead of failing to compile.

Tests should pin down the behaviour through the new names. A banner built as `AdView` with `AdRequest.Builder().build()` and `AdSize.BANNER` should report a load once the size is set. A failure should reach `onAdFailedToLoad` and trigger the second-unit fallback and then the AppLovin fallback. `setBannerSize` should return `AdSize.INVALID` when resources or metrics are missing. Note that the `(Activity)` cast at the top of `setBannerSize` still throws for a non-Activity context before those checks are reached. Finally, an interstitial load failure should log the error message and dismiss the dialog.